The map-location test checks that a shop's geocoded position reaches the server. It does this by scanning the app's developer request log for the shop-coordinate update URL and then matching raw JSON fragments in it. That couples the test to a logging component and to the exact request body format. It also says nothing about whether the server actually stored the place. The check should instead confirm what the driver's action achieves: that shop a2004's latitude and longitude end up saved on the server. The order tests should also share one way of waiting for on-screen text.

Right now MapLocationTest clears DevelopModel.LOGS before each test alongside PlacesGeocoder.PLACES. The second test ends by waiting until that log's string contains ApiUrls.修改店铺经纬度信息.path. It then asserts with assertTrue that the same string contains "\"latitude\":30.59" and "\"addressId\":\"a2004\"". This treats a debug log as the source of truth. If the serialisation changes, for example field order, number formatting or an added field, or the log buffer is trimmed, the test breaks without the behaviour changing. It also never checks longitude, and it can pass even if the server rejects or drops the update.

The test server already keeps a model with customers. The first test already reads server.model.customer("a2001") and asserts its detailAddress and latitude. So the natural fix is to ask the same model for customer "a2004" after the delivery completes. I wait until its latitude is no longer 0 and then assert latitude 30.59 and longitude 114.27 within 1e-4. Those are the coordinates put into PlacesGeocoder.PLACES for 武汉市民生路9号. The wait must be on the saved value and not on the delivery mark. The coordinate update is probably a separate request that can land after deliveryState turns to 配送成功, and polling with waitFor covers that ordering.

One edge case: the waiting condition assumes the shop starts at latitude 0, that is, it has only an address, as the comment says. If the fixture ever gave it coordinates, the wait would pass at once and the asserts would report the mismatch, which is still a clear failure. I hold the Customer reference outside the lambda. That assumes the model updates the object in place rather than replacing it. This still needs a look in how the fake server handles the coordinate endpoint, and I have to make sure it writes latitude and longitude onto the customer at all. I also reword the test comment to say the place is saved on the server.

With the log no longer read, the DevelopModel import, the LOGS.clear() in the @Before, the ApiUrls import and assertTrue all go away. PlacesGeocoder.PLACES.clear() stays.

The second strand is text waiting. OrderFlows currently has its own waitForText and a private find that walks visible TextViews. The store tests have an equivalent in StoreSteps. Keeping two copies invites drift, so I point the order tests at StoreSteps.shows and have OrderFlows.tap use StoreSteps.find. This touches MapLocationTest, PrizeOrderTest, PartReturnTest and ScanTest, whose calls become shows(...) with the same arguments. I am assuming shows has the same waiting semantics as waitForText, and that should be confirmed. OrderFlows.delivery also starts calling AppTestCase.settle() so the delivery screen's two lists load before a test switches tabs.

The test should pin down that completing 民生小卖部's delivery after the near-enough position results in the server holding 30.59, 114.27 for a2004. The first test should still see the address and the 现金230.80元 payment text.